The sub-category POI search screen still sends users to the old standalone "all POIs" and "search by words" screens. Elsewhere in the app, search now goes through the single fragment-based main search screen, so this screen is out of step. Both the "show all" action and the word search from here should open the main search screen, with the same category, type and favourite information they pass today. The action bar setup on this screen is also written with unclear one-letter calls. It should use readable calls and keep the same header, back arrow and icon behaviour.

Today `openAllPois` builds an intent to `SearchPageAllActivity_Mobile` and fills a bundle that includes a value derived from the decimal length of `poiType`. `openSearchWordsSub` logs, then targets `SearchPageWordsActivity_Mobile` with `SEARCH_TYPE` set to 2 and `SEARCH_FAV` set to `searchFav`. The action bar setup has two branches. When `requestFromSearch` is true, it hides the custom header and shows only a back arrow. Otherwise it inflates a custom header view, sets it as the custom view, turns on home-as-up, the logo and the home button, and sets `ResourceIdsA.actionBarIcon` as the icon. All of this goes through calls named `z`, `y`, `x`, `B`, `E`, `A` and `G`, which say nothing about what they toggle.

The need is consistency. The sibling POI screen and the favourite-places screen are moving their word search onto `SearchMainActivity` from `app.mnav.search.fragments`. If this screen keeps launching the old activities, users get two different search experiences depending on where they started. I'll point both intents at `SearchMainActivity` and leave the bundles exactly as they are. The new screen can then tell the flows apart by the same keys, for example `SEARCH_TYPE` 2 for a category word search, which the sibling screen's comment contrasts with type 1.

Another option is to keep the old activities and have them forward to the new one. That adds an extra hop and keeps dead screens alive, so I'd rather retarget the intents directly. For the action bar, I'll use the named `ActionBar` setters with the same order and the same boolean arguments. In the search branch that means show-home off, show-custom off, home-as-up on, use-logo off and home-button on. In the other branch it means show-custom on and show-title off before the header is inflated. After the custom view is set, it means home-as-up, use-logo and home-button on, plus `setIcon`. I'll use exactly the same sequences in the sibling POI activity so the two screens stay in lockstep.

There are edge cases to check. `SearchMainActivity` has to actually read the extras these methods send: the `poiType`/`poiCategory`-derived values from `openAllPois` and `SEARCH_FAV` from the sub-POI word search. That still needs a look, because a key it ignores would silently drop the category filter. If either launch expects a result back, the result contract also has to hold in the new activity. The import goes at the top of the file next to the Android imports.

A test should check three things. First, `openAllPois` and `openSearchWordsSub` both resolve to `SearchMainActivity`. Second, the extras are unchanged, including `SEARCH_TYPE` 2 and `SEARCH_FAV`. Third, the action bar ends up with the same display flags and icon in both branches of `requestFromSearch`.